SourceFileManager has been moved out of the edu.ucla.loni.debabel.events.engine package into edu.ucla.loni.inspect.debabel.events.engine. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports SourceFileManager from edu.ucla.loni.debabel.events.engine, next to sibling types such as DebabelerViewEngine that stay in that package. The class now lives under edu.ucla.loni.inspect.debabel.events.engine. The other classes that use it (the ice engine io class, the inspect gui value class, the input dialog class and others) are being switched to the inspect package at the same time. The stale import is the only thing stopping this file from compiling.

I will change that single import and leave the neighbouring debabel.events.engine, jar and notify imports alone, because those types did not move. A wildcard import or a fully qualified name in the body would also work, but an explicit import matches how the file is already written. I should still check two things: whether any other file in this package refers to the old path, and whether DebabelerDialogFactory and InputFileList, which moved with it, are used here too. A clean compile of the module confirms the fix. No behaviour should change.